The add-camera entry screen still looks up its views through the `IdResources` nested class of the generated R class, and it imports that class directly. The rest of the project is moving to the standard `R.id` constants. Once that move is complete, this activity will stop compiling or will point at stale ids. The add-camera menu has to keep working as it does today: back, regular setup, repeater and 4G search, each reachable from its button or its row. The title also has to stay the same. Only the way the view ids are referenced should change.

Today `AddCameraMainActivity` imports `cn.sylato.xega.R.IdResources`. It uses those constants in two places. In `onCreate` they bind the click listener to six views: `btnSetup`, `btnSetup_ll`, `btnRepeater`, `btn_repeater_ll`, `btn4GSearch` and `btn4GSearch_ll`. They are also used to find the `title` TextView. In `onClick` they are the case labels. `back` and `left_ll` finish the activity. The setup pair starts `AddCarmeraReadyActivity` with an empty `selectUID` for the `ADD` request. The repeater pair opens `BoxMain` for `BOX`. The 4G pair starts `AddCarmeraReadyActivity` on the 4G path. Everything else in the activity already goes through `R`: `R.layout.setup_camera_config` and `R.string.add_connect`. Only the ids take the unusual route.

The neighbouring adapters and activities are being switched from `IdResources` or `R.IdResources` to `R.id`. One binding class also moves its lookup to `ViewBindings.findChildViewById`. So this file has to follow, or it will keep depending on a nested class that is probably being dropped. I will change every id reference to `R.id.<name>` with the same name, and remove the `IdResources` import. I won't add a local alias or a second import to keep the short form. `R` is already imported, so `R.id` is enough and matches the other files.

One thing needs care. The `switch` uses these ids as case labels, so `R.id` values must be compile-time constants in this module. In a library module with non-final R fields, a switch on them would not compile, and I would need an if/else chain instead. I should check how this module builds its R class before I trust the switch. The names must also match the layout exactly. `btn_repeater_ll` uses an underscore where its siblings use camel case, so I keep each name as it is. `back` and `left_ll` are only handled in `onClick` and never registered in `onCreate`. That stays as it is, and those views are probably wired somewhere else, perhaps in `BaseActivity`, which I would still check.

Other files that still import `R.IdResources` need the same change; the remaining ones still need a search. A test should open this screen and click each of the six registered views. It should check that each pair starts the right activity with the right request code, that the setup path sends an empty `selectUID`, and that the title shows the `add_connect` string.